In AudioConvertActivity, several parameters and locals use the "m" prefix that this class otherwise reserves for fields. Examples are the Context in both start overloads, the Bundle in initView and the inflated View in showProgressDialog. Worse, the conversion-finished handler declares a local list named mAudioList that hides the field of the same name, and a comment has to warn readers about it. This makes the code easy to misread and invites mistakes when someone edits it. Locals and parameters should follow the normal naming convention, with no shadowing, and behaviour should stay exactly as it is.

In this class the "m" prefix marks members: mBack, mProgress, mCutProgressBar, mProgressDialog and the mAudioList field that initView fills from the "bundle" extra. Several non-fields break that rule. Both static start overloads take a Context called mContext. initView reads the extra into a local Bundle named mBundle. showProgressDialog inflates R.layout.dialog_progress into a local View named mView and then pulls mProgress and mCutProgressBar from it. A reader scanning the class cannot tell, at a glance, which identifiers belong to the object and which only live inside one method.

The worst case is in the branch that runs when conversion finishes. There, a fresh ArrayList holding only newAudioBean is declared as mAudioList. That local shadows the field, and the existing comment has to say so. Right now the shadowing does no harm: the local goes to PlayMusicActivity.start and the field stays as it was. But anyone who later adds a line in that block and means the field will quietly get the one-item local. A comment that guards against a naming trap is a sign the name is wrong. I will rename the local to audioList and shorten the comment so it just says what the list is for.

I am choosing plain renames over anything bigger. I could, for instance, reuse or clear the field in the completion handler, but that changes what the activity holds after conversion. Nothing in the code asks for that, and it could affect other code that reads mAudioList. The other renames follow the same rule: mContext becomes context, mBundle becomes bundle, mView becomes view. None of these collide with existing fields or locals in those methods. Parameter names in Java are not part of the method signature, so callers of start(Context) and start(Context, List<AudioBean>) are unaffected and no other file needs to change. I will leave the string keys "bundle" and "audioList" alone, because the doc comment says they must match between start and initView.

I need to check that every use inside each method gets renamed, and that no reference is left pointing at an identifier that no longer exists. In showProgressDialog that means the findViewById calls, setLayoutParams and setCustomView. In initView it means the null check and the getSerializable call. In the completion handler it means both the add call and the argument passed to PlayMusicActivity.start. If I miss one in the completion block, it would silently resolve to the field and change behaviour. That is the single spot that deserves a careful second read.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Starting the activity with a list should still populate mAudioList from the bundle. Starting it without a list should still lead to the early close described in the comments. After a finished conversion, the player should be launched with a list holding only the new AudioBean, and the activity's own mAudioList should still hold the original input.